Normal registration refuses valid phone numbers that start with 17x or 19x, so those users can't sign up. The phone check also wrongly accepts a comma after the leading 1. It should accept eleven-digit numbers from the current mobile ranges and nothing malformed.

Today NormalRegisterActivity.isMobile matches against "^[1][3,4,5,8][0-9]{9}$". The second digit has to be 3, 4, 5 or 8, so 17712345678 and 19912345678 are refused. The commas inside the character class are literal, which means "1,234567890" passes as a phone number. I'll rewrite the class as [345789]. That adds 7 and 9 and drops the stray comma. I'm staying with a single regex rather than a prefix table. Eleven digits with a fixed second digit is all this form needs.

The registration screen's handling of failed or malformed server responses also changes at the same time, and I still need to check how that connects here. A test in FormRulesTest should call the static method directly. It should show that the 177 and 199 numbers pass and that the comma string fails, so the comma bug can't come back.